The app's internal broadcasts are guarded by two different permission lookups: some senders use one helper and the receivers use another. Permission-change notices may therefore fail to reach the notification listener. Every internal broadcast and receiver should use one consistent permission.

Today the listener in PermissionManagerGlue sends ACTION_PERMISSIONS_CHANGED with BroadcastPermissions.getSignaturePermission(context). NotificationListenerService registers its permission and command receivers with PermissionHelper.getAppPermission(this), and it sends its own broadcasts with that same app permission. A receiver that demands one permission from senders, fed by a sender that demands another from receivers, only works if the two helpers return the same string. That still needs a look, and it is fragile either way. I want a single source, a getBroadcastPermission helper in the webphone permissions package, and I want both sides to call it. I prefer that to pointing the glue at PermissionHelper, because it keeps the permissions package from depending on an unrelated core helper.

The glue sits in the same package as the new helper, so its old import simply goes away. The service swaps its PermissionHelper import for the new one, and every register and send call there switches over. Other callers of the two old helpers probably need the same change. A test should check that a broadcast sent by the glue is actually delivered to the service's permission receiver, and that the sender and the receivers resolve to the same permission string.